LocationInfo carries a pile of alias properties that only rename its real accessors. entry, serverInfo, details, weather and photo all return requireServer(). landscape and resolvedId return getLandscapeId(). isAutoTimeZone repeats isAuto(), and isPersistent repeats isDemo(). There is also getCountryId(), loadOptions, and property twins of the seasonId and station getters and setters. Callers mix these names freely, so it is hard to see which call does what. The aliases should go, and every caller should use the one real accessor for each thing, with behaviour unchanged.

Right now LocationInfo has a block of members described as "the names the loaders and models use". Each one forwards to something else. entry, serverInfo, details, weather and photo all call requireServer(). landscape and resolvedId call getLandscapeId(). isPersistent calls isDemo(), and isAutoTimeZone calls isAuto(). getCountryId() returns locationId, and loadOptions returns getDelta(). seasonId and station are @JvmName-renamed properties wrapping getSeasonId/setSeasonId and getStation/setStation. None of these adds behaviour. The doc comments suggest meanings like "auto time zone" or "persistent" that the code does not really have. A reader of LocationCacheSync cannot tell that info.serverInfo and info.entry in AppSettings are the same call.

I plan to delete these aliases rather than mark them deprecated, and move each caller to the canonical accessor. So info.serverInfo.cityId becomes info.requireServer().cityId, and info.entry.getProviderId becomes info.requireServer().getProviderId. info.station becomes info.getStation(), info.landscape becomes getLandscapeId(), and isPersistent becomes isDemo(). I am keeping isDirty, userData, homeInfo, isAutoDetected, earthPosition and landscapeId for now, since those are the names the remaining callers use. This pass only removes pure duplicates. The same sweep also touches the LocationManager and LocationCache call sites; those seem to be aligning on findInfo, getHomeLocationId, infosByIdMap and the locationProvider and locationSource properties.

One edge case is the safe-call chains. info?.entry?.getProviderId must become info?.requireServer()?.getProviderId. That keeps the null short-circuit for a missing info, but requireServer() may throw where it did before, so behaviour is the same. After the removal I have to build the whole project, because Java callers may have used the @JvmName-renamed seasonIdProperty and stationProperty. Tests should check a few things. Provider resolution in AppSettings should still prefer the location's own provider id. purgeUnusedLocations should still keep demo and landscape-bound entries. The landscape saved on a home change should still match getLandscapeId().